The carry-trip test fills in the simple carry pre-fill form by hand, step by step. Other trip tests, such as the factory-wait ones, need to start a carry trip the same way. That form-filling should be shared so the sequence lives in one place, not copied into each test.

Right now simpleFormsStartTheCarryTripAndDropTheMachines opens CarryPreFillSimpleActivity from the main screen's R.id.main_carry. It presses OK on the empty form and checks that the all_fields_must_be_filled toast appears. Then it picks the first tyonumero and tyonjohtaja, clicks carry type 1 and pricing 1, presses OK again and hands the result back to main. The factory-wait tests, and probably others, need a carry trip underway with those same choices, and copying nine lines into each test invites drift.

I'm moving that sequence into a simpleCarryTrip(main) helper, probably in TripTestBase next to open, pick and handBack, and calling it here. I'm keeping the empty-OK toast assertion inside the helper, so this test still checks that validation and every caller gets it for free. After the call, the test carries on unchanged: it starts MeterActivity and checks that the cargobooks row carries work number 600000 and that the trip is not time-based. Those asserts pin down that the helper makes the same choices as before.